The main screen tests and the watermark tests name themselves after job codes. The class comments list codes such as J7, J8, J9, J21, J22 and J23, or J18, J19 and J20. Every test function also starts with one, as in j7DrawerOpens… or j20WithoutANetwork…. These codes mean nothing to someone reading a test or a failure report unless they have the list the codes came from. We want the tests to describe the behaviour they check and nothing else. A failing test should then say in plain words what broke, with no lookup table needed.

Right now MainScreenTest's class comment describes it as covering "each job from the main screen" and gives the J codes in brackets. Its six tests carry the same codes as prefixes. They cover the drawer opening login and updates with back-twice-to-exit, the header showing the user and then the default name, the camera permission explanation and refusal message, sharing the configured link to WeChat, opening customer service chat, and the skin switch surviving a restart. WatermarkTest does the same with J18–J20. The rest of each name already says what the test checks, so the prefix adds an opaque index and nothing else. It also fixes an ordering that the test runner doesn't respect.

I'll drop the codes rather than swap them for something else, such as a comment above each test mapping it back to a job. A mapping would keep the dependency on an outside list, which is the thing I want gone. For MainScreenTest I'm also rewording the class comment. It becomes "the main screen's shell and what its drawer offers", because "each job" only made sense next to the list of codes. The watermark comment can keep its wording with just the brackets removed. It already reads fine on its own.

This is only a rename. No test body changes, so behaviour and coverage stay the same. The one thing to check is whether anything refers to these methods by name. That could be CI filters, a test suite list, or docs that cite "j7…". I'll probably grep the project for the old identifiers and the J numbers. Other test classes may also use the same prefix convention, and they should be cleaned up at the same time so the naming stays consistent. No new test is needed. Running both classes afterwards confirms the renamed methods are still picked up and pass.